Clean up the ad placement config code. The placement comparator uses a raw Comparator and casts both arguments, which brings unchecked warnings. The swap method also builds a comparator that it never uses. I want type-safe, warning-free code that behaves the same as it does now.

SortPlaceMentComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to Placement and returns the difference of their getPriority() values. Wherever it goes to a sort, the compiler probably gives an unchecked warning, and a wrong element type would only fail at runtime as a ClassCastException. I'll make it a Comparator<Placement> with compare(Placement, Placement). I'm keeping the plain priority subtraction so the order stays exactly as it is. It would be cleaner to switch to Integer.compare, but that is a separate change. Callers that sort a list of Placement should still compile. Any that pass a list with a different element type will now fail to compile, so I'll check the call sites.

swapPlaceMentList creates a comparator and never uses it. Collections.swap does the real work, so I'll drop that local. This fits a wider pass of removing needless temporaries in other classes. For tests, I want to pin down that sorting still orders by ascending priority and that swap still exchanges the two entries.